The check-in/check-out screen code expects names that match the layout: check-in, check-out and attendance buttons, name, designation and message text views, plus the current-location row and its address text. The binding class for this screen exposes only generic names such as mapButton, button and textView2. So that code cannot reach these views. Callers should be able to use the names the screen uses.

Today CheckInOutBinding keeps its views under generic names: mapButton, button, button4, containerView, linearLayout2, toolbar and textView through textView4. It has no field for the current-location row or for its address text. The screen's code refers to checkInButton, checkOutButton, attendanceButton, tvName, tvDesignation, tvMessage, addressContainer and addressText, so those references have nothing to resolve to. From the layout ids, btn_check_in is mapButton, btn_check_out is button, btn_map is button4, tv_home_name is textView2, tv_home_designation is textView and tvLastPunchTime is textView3.

I will add final alias fields that point at the same view objects rather than rename the existing fields. Other code probably still uses the generic names, and renaming them would mean checking every call site. The location row and its text are not constructor parameters, so I look them up in root by R.id.ll_current_location and R.id.tv_location. Those two fields stay non-final and are null if the layout lacks those ids, so callers should check for null. A test should confirm that each alias is the same instance as its generic field, and that the location views resolve when the layout contains them.